Picking interest chips during onboarding does not work reliably. The chip adapter's click handler and the onboarding tag listener expect different callback names, so a select or deselect never reaches the code that updates the chosen tags. I want one shared add/remove contract for chip selection that every chip list uses.

Right now `SelectableChipAdapter` holds a `listeners.SearchListener`. `ActionClickListener` calls `onChipAdded` and `onChipRemoved` on it. `TagSelectionListener` instead overrides `onTagSelected` and `onTagDeselected`, and it reads `chip.title`, while the chip code uses the `mSelected`/`m`-prefixed field style. The contract has drifted and the pieces no longer agree. I'll add a small interface, `app.listeners.FilterListener`, with `onFilterAdded` and `onFilterRemoved`. The adapter, the click handler and `TagSelectionListener` all move to it, and the tag lookup switches to `chip.mTitle`. I won't reuse `callbacks.FilterListener`, because `EpisodeListAdapter` takes that one as its item-click callback for playables, which means something else. The name `app.listeners.FilterListener` was already imported in one playable-list file as a screen callback. That import moves to `app.ui.screen.FilterListener`, which I'm making extend `callbacks.FilterListener`.

The click behaviour stays as it is. Deselecting always reaches the listener, and selecting happens only while `chipsEnabled` is set. The tag lookup still takes the first tag with a matching name. A test should check three cases. Tapping an unselected chip on an enabled adapter fires `onFilterAdded` and adds the tag. The same tap on a disabled adapter does nothing. Tapping a selected chip fires `onFilterRemoved` and removes the tag.